In our regular-font edit text, the error label below the field is created lazily in two different places, on first draw or on the first error, with null checks in each. That is easy to get wrong and makes the label's existence depend on call order. The label should exist as soon as the field is built, while errors set before the first draw still show.

Today `mTxtError` starts out null. `onDraw` inflates `R.layout.view_edittext` if nothing has done so yet, then inserts the label into the parent right after this field. `setError` with a message also inflates it if it is still null. So the inflation logic is duplicated, and whether the label exists depends on whether a draw or an error came first. I will inflate it once in `init`, next to the typeface setup, using the constructor's context. Then `onDraw` only needs to check `mTxtError.getParent() == null` before attaching it, and the non-empty branch of `setError` can just set text and visibility. The null guard in the clearing branch of `setError` becomes redundant but does no harm, so I will leave it.

I still need to check that every constructor calls `init`. Otherwise the field would hit a null in `onDraw`. Inflating with a null root behaves as it does now, and the parent must still be a ViewGroup by the first draw. A test should call `setError` before the view is laid out and confirm the label is attached directly after the field, visible, and shows the message. It should also check that clearing the error hides the label.